The wedding-wish tests set up the wedding and open its screens in ways a real user never could. They make the wedding from the toolbox's seat entry, then build the wish list and invitation screens directly with hand-made intents. No user reaches the invitation screen without passing through the toolbox.

The tests should instead follow the path a logged-in user actually takes. The user starts at their own wedding page, reached from the home screen's "me" tab. They make the wedding where that page offers to, then go from the page to the wish list, or through the toolbox to the invitation.

This matters because a broken link in that path would go unnoticed today.

Right now `logInWithWedding` in this test registers 13800000002. It then builds `MarryHelperActivity` by hand, clicks `R.id.seat`, and fills in `AddWeddingActivity`: a name, and 2027-05-20 picked through a `DatePickerDialog` taken from `ShadowDialog`. It returns the `WeddingItemBean` from `MyWedding`. The two tests then skip the real entry points. `ourWishListShowsOurWishesAndOpensThem` launches `WishActivity` with an intent carrying the wedding id. The invitation test builds `InvitationActivity` with no intent at all. A `pickTime` helper for the fourmob date-and-time pickers sits here too. It is a leftover copy, and I don't see the tests calling it any more.

The need is realism. A user reaches these screens from their own wedding page, `QingYouActivity`, which opens from 我的婚礼 on the main screen's fourth tab. If the page fails to offer creating a wedding, or its present-list or toolbox buttons point nowhere, these tests stay green today. The sibling `WeddingTest` is moving the same way. `AppTest` is gaining `myWedding()`, `weddingMadeOnMyPage()`, `createWedding()` and `dialogButton()`, so the wedding-creation steps now live in one shared place. I'll reuse them rather than keep a third copy. `QingYouActivity` is also changing: with neither a wedding extra nor a "uid" extra, it shows the user's own wedding. If there is no wedding yet, its `makeSure` answer leads on to creating one. That is what makes the page a usable starting point.

So `logInWithWedding` keeps its registration steps and then returns `weddingMadeOnMyPage()`. It now returns the `QingYouActivity` page, not the bean. The wish test clicks `R.id.present_list` on that page and follows to `WishActivity`. The invitation test still needs the wedding for its `getWedding_id` assertion, so it reads it from `MyWedding.getInstance().getBean(context)`. It then clicks `R.id.marry_help`, follows to `MarryHelperActivity`, clicks `R.id.qt` and follows to `InvitationActivity`.

I considered keeping the direct intent launches and only moving wedding creation onto the page. That would still leave the navigation untested, which is the whole point, so I'm not doing it.

One edge case is the ordering in the invitation test. The test resets `MyInvitation` to an empty `InvitationBean` to mimic a fresh app launch. That reset has to happen after reaching the toolbox and before clicking `qt`, so that `InvitationActivity`'s fetch is what replaces it. Another is that `weddingMadeOnMyPage` waits until the page's `marry_name` shows the new wedding's name. By the time the test clicks the page's buttons, the page already reflects the created wedding. I should still check that `present_list` and `marry_help` are wired in the page's layout or fragment, and that `follow` finds the started activity from the page rather than from the helper.

After this, the imports for `DatePickerDialog`, `DialogInterface`, `FragmentActivity`, `ViewGroup` and `AddWeddingActivity` become unused here, and `pickTime` goes. `QingYouActivity` needs importing. The tests should pin down three things. The page's create-wedding offer actually yields a wedding. The page's present list opens the wish list, which shows the one wish. The toolbox's invitation entry loads an invitation whose wedding id matches the wedding just made.